The mute button on the restaurant video card (ZV2ResCardVideoView3) gets its click handling from a shared click listener that picks its behaviour by an integer code. Anyone reading the card cannot see what a tap does without opening that shared class and finding the matching case. The mute logic should live in the card itself. A tap should toggle sound only when the bound video has audio. The new state should be the opposite of the stored mute preference, and the card's interaction should hear the same value if it listens. The card's icon-building code should also match the current icon API.

Today the card wires its mute button with `ActionClickListener(this@ZV2ResCardVideoView3, 10)`. The listener is generic and chooses its work from the number passed in, so the card's own behaviour sits in another class under an unexplained constant. The nearby cards are moving the same way: V2RestaurantCardType8View is dropping both `ActionClickListener` and `RescardClickRouter` for inline listeners. I want this card to stop depending on that shared listener as well, so its import goes away too.

The obvious alternative is to keep the dispatcher and document code 10 better. That still spreads one small behaviour across two files and ties the card to a numbering scheme. An inline lambda on `muteButton` keeps the rule next to the view that owns `currentData`, `interaction` and `setSoundState`. Those, with `VideoPreferences.muted`, are the only things the handler needs. I expect the lambda to repeat what code 10 presumably did, but I want the rule stated plainly in the card.

The handler first takes `currentData` with a safe cast to `ZV2ResCardVideoData3`. If the card holds some other type, or nothing, the cast yields null, the audio check fails and the tap does nothing. The check is `videoData?.snippetVideoConfig?.hasAudio == 1`. A null at any step of that chain, or any value other than 1, means no toggle. That matches the icon branch, where only case 1 shows the full/mute glyphs and everything else shows the no-audio glyph.

When audio is present, I compute `soundState` once as `!VideoPreferences.muted` and pass that same value to both `setSoundState` and the interaction. Reading the preference twice could let the view and the listener disagree if `setSoundState` changes the preference in between, which it probably does. The interaction is reached with a safe cast to `ZV2ResCardVideoView3.Interaction` and then `onMuteButtonClicked(cardData, soundState)`. If the host's interaction does not implement it, the sound still toggles and nobody is told.

In the same file, the icon-binding code has to follow the icon API as it is now. The mute button's font text view is reached through `getZIconFontTextView()` rather than the `zIconFontTextView` property. Icon data is built with `ZIconData.create` using `colorRes` and `defaultSize` in place of `newInstance` with `colorResId` and `sizePx`. Those signatures still need a check against the atomic library. The logic stays the same: the first bind builds the icon from `IconData`, and later binds only swap text and colour on the existing view. Elsewhere, SnippetClickDispatcher and V2RestaurantCardType8View are being adjusted in parallel. Whether `ActionClickListener` can lose its code 10 case, or be deleted entirely, depends on its remaining callers and still needs a look.

A test should bind data with `hasAudio` equal to 1 and tap the button. It should check that the sound state flips relative to `VideoPreferences.muted` and that a recording `Interaction` receives the bound data and exactly that flipped value. A second tap should flip the state back. With `hasAudio` 0 or null, or with data of another type, a tap should change nothing and produce no callback. With an interaction that does not implement `Interaction`, the state should still flip without error. A rendering check should confirm the icon glyph updates correctly after the first bind.